ElementStates, and several classes around it, name the graphics library's types through long fully-qualified paths with one-letter names, such as com.badlogic.gdx.utils.f, com.badlogic.gdx.c.e and com.badlogic.gdx.f.d. It is hard to tell which collections, vectors or framework entry points these fields and signatures stand for, so the touch-state bookkeeping is hard to review or extend. I want the library's real, readable class names used throughout, with imports instead of inline paths. Public signatures should stay consistent with the other display and game classes, and touch behaviour must not change.

ElementStates keeps six static maps: activated, wasActive, entering, exiting, screenX and screenY. It also keeps an origin point. Each is typed with an inline path: the maps as com.badlogic.gdx.utils.f and the point as com.badlogic.gdx.c.e. The per-element refresh reads touch state through com.badlogic.gdx.f.d, probably the framework's input handle. setOrigin takes the point type, and getScreenPosition builds a fresh instance of it from the stored X and Y. None of these names says what it is, and that is the whole problem here. The logic works, but only by inference can a reader tell that the maps are keyed by element id and the point is a 2D vector.

I am changing the declarations to ObjectMap and Vector2, and the framework access to Gdx, each with an import at the top. Spelling out the readable names inline would also work. Imports are better here because the other classes in this sweep, GameplayLogic, Viewport and ButtonCursor, take the same approach, and the package stays uniform that way. This matters for more than looks. setOrigin and getScreenPosition are part of the public surface, and their callers are moving to Vector2 at the same time. Viewport's scale, offset and designSize, and ButtonCursor's cursorPos, are examples. The parameter and return types have to match what those callers now hold. I still need to check any remaining callers that are not part of this sweep.

I am deliberately not touching the member names. Calls like .a(id), .c(id) and Gdx.d.c() are unclear, but renaming them is a separate, wider job with more risk. The same goes for giving the maps generic type parameters in place of the raw types with (Boolean) and (Integer) casts. Either change would alter more than type names, and I want this step to be behaviour-neutral.

The refresh logic must come through exactly as it is. The previous value of wasActive is read into wasActiveAlready before the new touch state overwrites it. The existing comment explains that reversing the order would compare the new value with itself and leave both edge flags false. entering must stay true only when not previously active and active now, and exiting only for the reverse. The branch taken when an origin is set keeps its current behaviour. getScreenPosition must still return null unless both screenX and screenY hold the id. It must still construct a new vector on each call, so that callers cannot mutate the stored positions.

For verification, the first check is that everything compiles against the renamed types together with the other changed files. After that, a test should confirm that a press on one refresh sets entering but not exiting. A release on the next refresh should set exiting and clear entering. A held touch should leave both false. getScreenPosition should return null for an unknown id, and it should return distinct but equal instances on repeated calls for a known one.